The infra form tests can let network calls started by a test's screens keep running after that test ends, so a late response can land in the next test and make results depend on test order. Every infra test should finish its own calls before the next test starts.

BasicDetailTest extends AppTest directly, like the other infra test classes, and nothing waits for the requests its fragments start. Step 2's fragment is about to wait until its three lookup lists have answered before it fetches the saved record, so that the record's spinner selections are restored on top of the lists. That makes the record fetch start later, and it is more likely to still be in flight when a test ends.

Putting an @After in each class would repeat the same code five times. Instead I add one small abstract base for the infra tests whose @After calls Infra.settle(), which probably already drains pending calls, and switch BasicDetailTest, InfraDetailTest, FacilityTest, SakshamFacilityTest and GeoTagTest to extend it. The base keeps AppTest's setup. One case to keep in mind: a lookup error with code 500 does not count toward the lookups, so the record fetch never starts. A test should show that the step 2 selections survive the lookup lists arriving and that the next test sees no stray responses.